Network state reporting is wrong in two ways. When the connection drops, the type is forced to "no network" and observers hear "disconnected", even if another network such as wifi is still up after mobile goes. Also, observers notified of a change who ask for the current type inside their callback get the previous type, not the new one. Observers should only hear "disconnected" when nothing is connected, and any type they read during the notification should be current.

Right now the routine that reads activeNetworkInfo calls postNetworkStatus inside each branch of the if, before the result is stored in mCurNetworkType. The existing comment even says a query made inside the callback still sees the old type. That ordering is the cause of the stale read. I keep the branches as pure computations of the type, assign mCurNetworkType first, then post once with mCurNetworkType != NETWORK_NO. This also gives a single place where the status is posted. It also means "available but unknown type" still counts as connected, as long as getNetworkType never returns NETWORK_NO for an available network. That probably holds, but I still need to check it.

In onLost, when the lost network is the one recorded by the latest onAvailable, the code clears mCurrentNetwork, sets NETWORK_NO and posts false without asking the system what is still connected. Losing mobile while wifi is up then reports offline. I could track every live Network myself, but the connectivity manager already knows. So I run that same refresh routine, posted through ResourceHelper.runOnUIThread, since observers live on the main thread. The posting also gives the system a moment to update activeNetworkInfo past the lost network. Losing an older network after a switch still changes nothing. I also need to confirm that the routine the lambda calls can be reached from the callback.

Tests should pin down three things. An observer reading the type in its callback sees the new value. Losing mobile while wifi remains keeps the status connected with the wifi type. Losing the only network reports disconnected and NETWORK_NO.